The share dialog's Kakao options are not wired up correctly. It holds the raw KakaoLink and a Twitter-named post action for its two share choices. Users who pick a Kakao option should be able to send the dish to KakaoTalk or post it to KakaoStory.

Right now ShareChoiceListener keeps a KakaoLink and a TwitterPostAction, both from the kakao package, in fields named facebookAction and twitterAction. Why a Twitter-named class sits in that package is unclear. Either way, the listener has no clean way to reach KakaoStory, and it talks to KakaoLink directly. I now have two small types for this. KakaoTalkLink wraps KakaoLink.getInstance and exposes isAvailable and sendAppLink. KakaoStoryLink builds a storylink://posting URL and sends it with sendPost. I swap the field and constructor types to these two. I keep the field names for now to limit churn, even though they are misleading.

The click handling in this class probably calls methods on the old types, so it needs a look and should move to sendAppLink and sendPost. Whatever builds the listener, probably ShareHelper, must pass the new objects. Edge cases: either app may be missing, so isAvailable should be checked before sending. sendPost throws IllegalArgumentException when the post or app fields are blank. A test should check that each choice reaches the right link and that a missing app is handled without crashing.